The Samsung provisioning-failure handler does not build against how the analytics reporter and the provisioning store are accessed from Kotlin elsewhere. Both of its failure branches, the user-cancelled one and the unknown-error one, call the reporter and read the card information in a way that does not match those APIs. Failures on this path should compile and behave as before. Each branch should record the full analytics event first, with the error description, the error code and the card brand name (or an empty string when no card is known). Only then should the listener be told.

Today, in both branches, handleSamsungProvisionFailure maps a VPErrorType through PushProvisioningErrorMapper.INSTANCE. It then calls MepAnalyticsReporter.trackFullEvent directly on the type and reads the brand through ProvisioningStore.getCardInformation(). Only after that does it call impl.listener.cardProvisioningFailure. The mapper is already reached through an INSTANCE member, so the reporter is probably a singleton exposed the same way, and the bare call on the type probably does not resolve. The other implementation class reads ProvisioningStore.cardInformation as a property. From Kotlin, a getter-style call on a Kotlin property does not compile, so that read is probably the second break.

I only want to change how these two members are reached: MepAnalyticsReporter.INSTANCE.trackFullEvent and the cardInformation property. I don't want to add a wrapper or a local helper, because the existing mapper access already shows the pattern, and matching the other class keeps the call sites uniform. The arguments stay as they are. That covers the decrypted labels, parseError.type.description and code, and the safe-call chain that falls back to an empty string when cardInformation or its cardBrand is null. I must not reorder anything, because the comment says the analytics event comes before the listener in both branches. Other files that touch the reporter or store probably need the same adjustment, and I'll check them as I go.

A test should drive both branches. For each, it should check that trackFullEvent receives the mapped description and code, and that it gets the brand name when card information exists and an empty string when it is absent. It should also check that the reporter is called before cardProvisioningFailure, with the same parseError instance passed to the listener.